When the engine halts the camera and relaunches it from its own thread, the relaunch misbehaves. The engine may never be told the camera launched, and the old camera view can stay in the layout beside the new one. A halt-then-relaunch from a background thread should leave exactly one camera view and report the launch to the engine.

Right now WCamera.haltCamera only disables mCameraView and nulls the field, so the halted WCameraView is never taken out of the activity layout. Each relaunch probably adds another view. On launch, when OpenCVLoader.initDebug succeeds, loaderCallback.onManagerConnected runs straight away on the calling thread, which for a relaunch is the engine's thread. The view-creation task is probably posted to the UI thread, so it may not exist yet when the callback enables it. I will post the callback through runOnUiThread so it queues behind that task. In haltCamera I will capture the view in a local before nulling the field and remove it on the UI thread. The NoiseManager fields talkflg and nowlevel are shared across threads, so I am making them volatile as well.

The test has to copy the real path. It halts, resets Engine.CameraBridge.launched, calls lanchCamera on a separate thread, joins it and then idles the main looper. It should check three things: the camera instance is new, launched is true, and exactly one WCameraView child remains in the layout.